The intercom functionalities dialog no longer compiles against the updated navigation library and the reworked shared Compose and functionality helpers. It needs to build again and keep its current behaviour: the header text stays the same, and triggers still fire on every functionality click.

Right now the dialog imports navGraphViewModels from the androidx.navigation.fragment package. Across the project that import is moving to androidx.navigation, so this file has to follow. It also calls Header with a `title` named argument. The shared Header component now names that parameter `text`, so I only rename the argument and keep the same value, optionType.screenMessage falling back to R.string.empty_string. The click handler calls a free-standing launchTriggers(functionality, container). Elsewhere this is now called on the functionality, as f.launchTriggers(functionContainer), so I use the same member form here.

Ordering matters in the click handler. The triggers must still run before the when-block's type-specific handling, such as the Door Lock case. I keep the Timber log and the call in their current places. I don't expect any change in behaviour. The main check is that the dialog compiles, and ideally a test confirms that a click still triggers before the door-lock unavailability marking.